HRStatFragment gets its max, min, average and mean heart-rate values only through its constructor. When Android re-creates the fragment, for example after rotation or process death, those numbers are lost and the tab shows the wrong figures. The values should survive re-creation, as in the other stat tabs.

Right now the four ints are plain fields set in the non-default constructor. Nothing persists them, so when the framework restores the fragment the fields probably come back at their defaults. That is why lint's ValidFragment check is suppressed. The sibling stat fragments are getting the same fix: they copy their data into the arguments Bundle in the constructor and read it back in onCreateView. Those fragments serialise their API Data objects with Gson. Here the values are just four ints, so I'll put them in one int array under "stats" and unpack it at the top of onCreateView, before the view is populated. Keeping the constructor means callers don't change. The lint suppression stays, and I'll update its comment to say the values are also kept in the arguments.

For the edge cases, onCreateView only reads when getArguments() is non-null. If something else set arguments without "stats", indexing the array would throw, so that path still needs a look. A test should re-create the fragment and check that all four values come back in the right order.